If you land on a slow-motion tile, pause, go home and press Play again, the new run starts still in slow motion. The maps fall at the slowed speed and the player gets no warning. Slow motion should belong to the run that triggered it. A run started from the menu should always begin at normal speed, with the fall speed set only by the difficulty multiplier. The play tests should also cover this path (slow-mo, pause, home, play again), so the state cannot leak across runs again unnoticed.

The slow-motion flag is `slowMO` on the contact listener `mcl`. It is set when the ninja's foot meets a "slowmo" tile and cleared by the listener's own timing. The existing test already checks that slow-mo wears off during a run and that `map15` goes back to the `normal` velocity. When `PlayState` builds a new run, its setup resets `SCORE`, `accum` and `accumMap`, but it never touches `mcl.slowMO`. Leaving mid-slow-mo through pause and home therefore probably carries the flag into the next run. The fix is to clear `mcl.slowMO` in the same block that resets the other per-run values. I prefer that to clearing it on the home button, because every way into a new run then starts from a clean state, not just the one exit I happen to know about.

For the test I need to press Play on the menu that is already showing after going home. The existing `play()` helper calls `Game.newMenu()`, which would build a fresh menu and skip the real path. I'll split out a helper that only touches the play button and waits out the loading delay, and have `play()` call it. The difficulty test has an inline callable that reads the linear y velocity of the first body in the first on-screen map. The new check needs the same reading, so I'll move it into a shared `fall(MapHendler)` helper and reuse it in both places.

The test puts the ninja's foot under the "slowmo" tile from `MenuTest.tile` and waits until `slowMO` is true. Then it pauses, goes home, presses play and waits for a map to come into view. It should check two things. First, `myContactListner.slowMO` is false. Second, the fall speed equals -0.4 times the new run's `multiplier`, which shows the bodies really move at normal speed.